The main screen's "trigger location update" signal is a plain true/false LiveData. After a configuration change or re-subscription, the last value can be delivered again and fire a second location update. The signal should be consumed once per trigger and able to carry a string payload.

Right now MainViewModel.getTriggerLocationUpdateEvent() hands out a LiveData<Boolean> straight from parcelShopRepository. A Boolean LiveData keeps its last value, so any new observer, such as MainActivity re-registering in setObservers() after recreation, probably receives the old "true" and triggers another location update. I want the one-shot wrapper type from the viewmodel.events package instead of a boolean that has to be reset by hand. Resetting would race with observers and still be sticky. So the getter returns LiveData<Event<String>>, and I import Event here.

This getter is only a pass-through, so the repository's getTriggerLocationUpdateEvent() must change type in step. MainActivity's local variable needs to become LiveData<Event<String>> as well, and its observer has to take Event<String> and consume the content once. I still need to check what the repository posts as the string. A test should pin down that a second observer attached after one emission does not re-trigger the update.